The home list adapter looks up its title colors and ad-row views by raw integer resource IDs instead of named references. That makes the code hard to read: nobody can tell from the source which color goes with which card, or which view gets the game icon, label and name. It also breaks easily, because those integers can shift whenever resources are added or reordered, leaving wrong colors or the wrong view lookups. I want every resource in this adapter referenced by its name, with behavior otherwise unchanged, matching the cleanup going on in other screens.

In the adapter's convert logic, each home card's tag (1 through 5) sets the icon tag's visibility and then colors tv_title1 with ContextCompat.getColor, passing a bare integer. The ad-style item loads a Firebase Storage image through Glide into a view found by another bare integer, and sets two texts by raw ID: the fixed "Leisure games" label and item.titleTwo. tv_content and iv_icon_tag already use R.id names, so the file mixes both styles. The literal numbers are generated resource values frozen into source. They say nothing about intent, and they stop pointing at the right resource once the R class regenerates differently.

The fix is to map each literal to its named resource. The tags read as aging, daily, ethnic, baby and horoscope, so I use R.color.home_title_aging, home_title_daily, home_title_ethnic, home_title_baby and home_title_horoscope. The ad row views become R.id.iv_ad_icon, tv_ad_label and tv_ad_name. Keeping the numbers with a comment beside each is not an option, because comments don't stop the values from going stale. The structure stays exactly as it is: same when branches, same visibility calls, and the same cast of imageUrl to String, which still throws on null as the existing comment warns. I am only swapping identifiers, not fixing that.

Before anything else I need to confirm these names exist in the color and layout resources and resolve to the colors and views the numbers did. If a name is missing, it has to be added with the matching value. This matters most for the ad item layout's IDs. RadarView, BaseFragment and MainFragment are getting the same treatment, so I'll stay consistent with their naming. A visual or instrumented check should pin down each tag's title color and confirm that the ad row still shows the image, the fixed label and titleTwo in the right views.